Two API branches in AppComponent configure a shared Retrofit builder's client and then build from it as two separate steps. If another thread reconfigures the same builder in between, the PentacomixApi or SignupLoginApi instance can be created with the wrong HTTP client. Each API must always get the client its branch intended.

In branch 2 the code calls builder.client(baseClient) and then builder.build().create(PentacomixApi::class.java). The comment says the assignment and the build stay together so the build uses the client just fetched. It also says branch 14 assigns a different client on the builder it gets before building. Keeping two calls next to each other only protects them on one thread. If the builder is shared and another thread runs client(...) between these two calls, build() captures the other client. Branch 14 has the same shape: it assembles an OkHttp client with the user-agent, timing and logging interceptors, hands it to retrofitBuilder.client, and builds in a separate step.

My fix is to hold a lock on the builder object itself across the client() and build() pair. Calling create() after the lock is released is fine, because the Retrofit instance already holds its client. In branch 14 I build the OkHttp client before taking the lock so the lock is held only briefly. Locking on the builder, rather than on a component-wide lock, only serializes callers that share that builder. It only works if every other place that mutates a shared builder also takes this same lock. That still needs a look across the file. A concurrency test should run branches 2 and 14 in parallel on a shared builder and assert that each API instance's Retrofit carries the expected client.